Tests that sign in through a trusted client's token currently get a MockMvc with only the program's own filters. Some of them, such as the audit-log tests, also need to put a test-specific filter in the chain after the program's filters. Today each of those tests has to build its own MockMvc to do that. They should be able to add that filter through the shared sign-in helper, and the requests must still carry the token.

Today mockMvcWith(String authorization) in SignInTestSupport builds a MockMvc from the web application context. It applies the SpringBootMockMvcBuilderCustomizer so the program's filters are registered, turns printing off, and sets a default request carrying the Authorization header. The caller cannot add anything else to that chain. Tests moving onto SignInTestSupport, such as AuditLogJobsTest, which now autowires the FilterRegistrationBean for AuthenticatedUserFilter, probably need an extra filter of their own. Copying the builder setup into each test would duplicate the customizer handling, so I would rather widen the existing method.

I'll add a varargs Filter parameter and pass it to addFilters on the builder after customize has run. That way the test filters come after the program's filters, and I'll say so in the javadoc. Because the parameter is varargs, existing callers that pass only the header still compile, and with no filters the resulting MockMvc behaves as before. This needs the javax.servlet.Filter import. A test should confirm that a filter passed in actually runs after the program's filters, and that the default Authorization header is still sent on the request.